The batch-finish test for the to-do work order list only checks that the ticked order ends up with status 3. It never attaches a photo, and it never looks at what was recorded for the handling. A regression that drops the description or the photo from the batch finish would therefore go unnoticed. The test should attach a photo on the batch screen the same way a user does. It should then confirm that the finished order's log entry carries the typed remark and the uploaded image URL.

Right now `batchModeFinishesTheTickedOrder` opens the to-do list and ticks an order. On the batch screen it picks the "ops" handler, types "Fixed the door", taps `tv_sure` and waits for the list to shrink to one item. It then asserts only the `status` field on the first `workOrders` row. It touches nothing on the `rvPhotos` grid and never reads the order's `log`. So the remark and images sent by the batch screen are untested, even though that is what a technician actually submits.

The gallery interaction already exists in `AddWorkOrderTest`, where a private `photo()` helper plus inline code tap the add tile and answer PictureSelector. I don't want to copy that here. I'm pulling it into a static `pickPhoto(Activity, RecyclerView, TemporaryFolder)` there and using it from both tests. It should tap the last row of the grid rather than row 0, so it hits the add tile whatever is already in the grid. It writes the JPEG into the caller's `TemporaryFolder`. That means this test class needs its own `TemporaryFolder` rule, and the test method now throws `Exception`.

After the pick, I wait for the photo adapter to reach two items (the photo plus the add tile) before tapping confirm. This avoids a race with the result handling. For the assertions, I read the order object and keep the status check. From its `log` array, entry 0 should have remark "Fixed the door" and a first image of the upload URL that the server returns for `work.jpg`. The exact URL form is worth confirming against how the fake server names stored files. I'm renaming the test to say it finishes with a photo.